When two pending-message notifications arrive close together, the outbox monitor can be started twice on the shared thread pool. Two runs then work the same outbox at once. A burst of notifications should only ever start one monitor run.

Today `notifyPending` checks `isRunning` and, if it is false, looks up the root context and starts the monitor on the pool. The flag only becomes true inside `run()`, on the pool thread. That leaves a window between the submit and the start of `run()`. A second `notifyPending` in that window still sees false and starts another run. The comment in `run()` already names this.

I'll make `notifyPending` synchronized and set `isRunning` inside the guard, before anything is submitted. The check and the set then happen as one step for callers. Setting it earlier in `run()` would not close the window, so `run()` no longer sets it.

I still need to look at where `isRunning` is cleared. It must be reset on every exit from `run()`, including an early failure such as the configuration lookup. Otherwise a failed start would block all later runs. That reset happens outside the lock, so I also need to check whether the field is volatile.

A test should send notifications back to back and check that each outbox row is sent once. The timeout rule guards against a monitor that never finishes.